The per-player variables still carry a SoulEater flag that nothing needs anymore. It is stored on each player, written to and read from saved player data, copied across respawn or dimension change, and synced from server to client with every update. That is dead state which adds clutter and keeps the variable set out of step with the rest of the mod. The flag should be dropped from the player variables entirely. The remaining variables, including soulsconsumed, must keep saving, copying and syncing exactly as they do now.

Today the SoulEater boolean on the player variables appears in five places in this file. It is declared with a default of false. The storage writer saves it with func_74757_a under the key "SoulEater", and the reader restores it with func_74767_n. The clone handler copies it from original to clone. The sync message handler assigns it from message.data. Each of these is a hand-written per-field line, so retiring the flag means deleting its line in every one of those spots. Otherwise the class will not compile, or the field will linger half-wired.

Hiding the field and leaving the NBT read and write in place does not make sense. It would keep saving a value nothing uses. Old worlds that already hold a "SoulEater" tag should be harmless once the reader stops asking for it. The extra key probably just sits in the compound, and no other lookup uses that name in what I'm touching. The neighbouring soulsconsumed double has a similar name but is a separate variable and must stay in all five places.

The risky part is outside this file. Any procedure, GUI condition, overlay or key binding that still reads or sets SoulEater on the capability will stop compiling. I need to search the project for references and remove or rework them alongside this. A test should check a round-trip through storage, clone and sync. soulsconsumed and the flags around it, such as solarcharger and spawned, should come back unchanged. Loading a player saved with the old "SoulEater" tag should still work without errors.